The two-decimal number formatter in NumberUtils is named as if it only formats prices. In practice it formats gain percentages, change values and turnover across adapters and views. That misleads anyone reading or reusing it. It should get a neutral name that says what it does, with no change to any displayed text.

In this warrants adapter, the third cell shows getSignPrefix(chg) plus formatPriceFixed2(chg * 100) plus "%", and the fourth cell shows chg2 through the same helper. Elsewhere the same helper formats gain * 100, turnover * 100, chg and latestPrice. So "Price" in the name is wrong for most callers. The "Fixed2" part is the only honest bit. I want the name to describe the formatting alone, so I'm renaming it to formatTwoDecimals. I'm renaming rather than adding a second function next to the old one, because keeping both would leave two names for one behaviour, and new code would keep picking the misleading one.

This is a pure rename. The arguments, the sign prefix, the "%" suffix and the colour logic driven by gain all stay as they are. Every call site has to move together, including files beyond these adapters and views, and the compiler will flag any I miss. I'll still search for the old name to catch reflective or string uses. A test should pin down that output is unchanged. For example, a gain of 0.0123 should still render as "1.23%" after the sign prefix, and a plain chg value should keep its two-place form.